Motivation notifications that arrive without a "reason" value, or with an empty one, break the view-model mapping: the reason text is built straight from a value that can be null. Such notifications should still map, showing an empty reason.

In the base motivation notification mapper, the reason is wrapped in a SpannableStringBuilder built directly from data.getAsStringNonEmpty("reason"). The name suggests, and the nearby "null stays null" comment about reasonDetail implies, that this getter returns null when the key is missing or blank. Passing null into the SpannableStringBuilder constructor probably throws, which would abort mapping for the whole notification. So a payload that simply lacks a reason can take down the row.

I'll read the value into a local first and substitute an empty string when it is null. That keeps setReason receiving a non-null, empty spannable, which is probably what downstream rendering expects. Unlike reasonDetail, the reason shouldn't pass null through, since other code likely assumes it is present. A test should map data with no "reason" key and with an empty one, and check that both give an empty reason without throwing. A third case should confirm a normal reason still maps unchanged.